The death procedure that awards the groundzero advancement uses underscore-prefixed locals (_adv, _ap, _criterion). The same style appears across the mod's procedures and callers. Rename them to plain descriptive names so the code is easier to read, without changing behaviour.

When an infected zombie dies, this procedure gives an item to the entity passed in, if it is a player. Then, if the entity is an EntityPlayerMP, it looks up the "sample_project:groundzero" advancement and gets its AdvancementProgress. If that progress is not complete, it awards each remaining criterion. The locals _adv, _ap and _criterion work, but the prefix carries no meaning. I'll rename them to advancement, progress and criterion. The calls, the resource location and the completion check stay the same, so the advancement is still granted only while it is incomplete. None of these names leave the method, and the new names don't clash with anything in the block, so the rename stays local.

For consistency I'm also renaming the $_dependencies maps in the callers, including the zombie entities that call MCreatorInfectedzombieEntityDies, to dependencies. The map keys such as "entity" stay as they are, because the procedures read them by string. A test should confirm that the procedure still grants groundzero exactly once to an EntityPlayerMP, and that repeat calls don't grant it again.